Our feed and guide code calls the event bus and the database query builder through cryptic one- and two-letter names such as `c_2.a().d(...)` and `queryBuilder().a(..., new k[0]).e()`. Nobody can tell what these do without digging into the libraries. I want every such call written against the libraries' normal, readable API, with identical behaviour: the same events posted in the same order, and the same single-row session lookups.

In this utility the delete flow posts a `FeedEvent` of type `DELETED` through `c_2.a().d(...)` before showing the toast. The schedule check fetches a `GuideEvent` by id through `guideEventDao.queryBuilder().a(GuideEventDao.Properties.Id.a(sessionId), new k[0]).e()`. Read alongside the matching greenrobot calls, these map to `EventBus.getDefault().post`, `QueryBuilder.where`, `Property.eq`, `WhereCondition` and `unique()`. In other files `c_2.a().a(this)` appears to be `register`, and `i` with `.c()` appears to be `QueryBuilder` with `list()`. I'll swap the imports and call sites to those names. I'll keep the explicit `new WhereCondition[0]` varargs argument and the `(GuideEvent)` cast so the expressions stay one-for-one with today's code.

The same names appear in the view holders, `GuideUtil`, `PhotoUtil`, `FeedViewHelper` and `PhotoPostUploaderTaskHelper`, and probably elsewhere. I'll search the project for any leftover `c_2` or `de.greenrobot.dao.c` import so nothing is left half-converted. The risk is mapping a letter to the wrong method, for example confusing `register` with `post`, or `list` with `unique`. So a test should confirm two things. First, deleting a post still delivers a `DELETED` `FeedEvent` to a registered subscriber before the toast is shown. Second, a session starting within the next hour still lands in `mMyScheduleSessionIds`, and a missing id still yields null rather than an exception.